The conversations local store no longer builds against the reworked chat data layer. The database dispatcher is now obtained differently, message status values live in a different place, the DAO returns read-only user lists, channel type can be null, and batching works on a different collection type. I want this store brought in line with those APIs so the module compiles again. Behaviour has to stay exactly as it is: which numbers get deleted, which dispatcher runs each write, which message statuses are excluded from lookups, and what callers receive from every public method.

The store wraps the conversations database. Most of its write methods (inserting and deleting messages, updating unread counts and read receipts, marking a channel read, removing a user, clearing the database) fire a GlobalScope coroutine on a dedicated database dispatcher. `updateConversationsDatabaseForDialogue` instead suspends with `withContext` on that same dispatcher. Every one of these reaches the dispatcher through `ConversationsDatabase2.getConversationsDbOperations()`. Other parts of the chat code are moving from getter calls to properties at the same time, such as `client.dispatcher`, `client.channelDao` and `client.messagePersister`. So this static accessor is probably not the intended entry point any more. I'll use a single `conversationsDbOperations` reference everywhere. It has to be the same dispatcher as before, because these operations rely on running one after another on it.

The other failures come from type changes. Two lookups build their excluded-status list from `ReadReceipt.MessageStatus`. The PENDING and FAILED values now come from `ChatConstants.MessageStatus`. I need to keep exactly those two statuses and read their `.value` as before, so `getLastSentMessageId` and `getFirstMessageId` still skip pending and failed messages. `getConversationsUsers` promises a `MutableList<ConversationUser>`, but the DAO now seems to hand back a plain `List`. I'll keep the public signature and call `toMutableList()`. That does change one thing: callers now mutate a copy instead of whatever the DAO returned. I think that's the better contract, but I should check whether any caller relies on mutating the result in place.

For the channel-info helper, `channelUrl.type` is probably nullable now. A null channel still yields `ChatType.NoneType.type`, and a present channel with a null type will yield an empty string through `orEmpty()`. I considered falling back to `ChatType.NoneType.type` for a missing type as well. I'm not doing that, because it would make a known channel look like no channel to callers that branch on that value. An empty string stays distinguishable.

The contact sync computes stored numbers minus the incoming list, de-duplicates them, and deletes in batches of 500. For each batch it removes contacts first and then device contacts. `batch` now appears to be defined on `Sequence`, so I'll insert `asSequence()` after `distinct()`. The order of `minus` and then `distinct` must not change. The comment's example, where stored [a, b, b, c] minus [a] becomes [b, c], depends on `minus` removing every occurrence of a, and on `distinct` running before the batches are formed. Laziness here doesn't matter, since `forEach` consumes the whole sequence.

One thing carries over unchanged: `deletedContactsCount` is overwritten by each batch rather than added up. I'm only fixing the build here, so I'll leave that as it is and raise it separately rather than mix it into this work.

Tests should pin down the following. The deletion set for duplicated stored numbers, the [a, b, b, c] minus [a] case, should delete b and c exactly once, with contacts removed before device contacts in each batch. A list longer than 500 numbers should split into 500-sized batches. The channel-info pair should be (null, NoneType) for a missing channel and an empty type for a channel whose type is null. The last-sent and first message lookups should ignore pending and failed messages. `getConversationsUsers` should return a list that can be mutated without affecting stored data. It's also worth a check that `updateConversationsDatabaseForDialogue` still replaces group members rather than merging them.